The loader that reads the user's saved videos from the database builds its query through a type and methods with unclear names (`i_2`, `I()`, `a(...)`, `e()`). The query should read plainly in the ORMLite library's own terms. The list must still come back newest first.

`loadMyVideos` gets the video DAO from `DbManager`. It calls `I()` on it and gets back something typed as `i_2<MyVideo.VideoRecord, String>`. It calls `a("createTime", false)` on that, then `e()` to get the records, and then walks them, checking each record's video file path. From how it is used, `i_2` is probably ORMLite's query builder, with `a` as ordering and `e` as the query call, but I can't tell that from the names. Anyone reading this has to guess.

I'll import `com.j256.ormlite.stmt.QueryBuilder` and use `queryBuilder()`, `orderBy("createTime", false)` and `query()`. In ORMLite the `false` means descending, so the newest records stay first. The loop, the existence-only file check and the surrounding try stay the same. Other callers may use the same unclear calls and still need a look. A test should store records with different create times and check that they come back newest first, as before.